The activity that lets users pick videos, audio, images or browse files still casts every findViewById result explicitly, for the toolbar, tab layout, view pager, search field and ad container. With current support libraries and compile SDK, findViewById is generic and returns the needed type, so the casts are redundant. They clutter the code and produce IDE and lint warnings. Please clean them up so the activity reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

In MediaChooserActivity, each view lookup is written as an explicit cast around findViewById. That covers the Toolbar passed to setSupportActionBar, the TabLayout that gets the four tabs, the ViewPager wired to the PagerAdapter, the EditText mSearchEt taken from the action bar's custom view, and the RelativeLayout rContainer that holds the banner. Activity.findViewById and View.findViewById are generic in the framework the project probably compiles against, and they infer the return type from the assignment target. So every one of these casts is redundant and flagged as a warning. Since the file would compile with the casts in place either way, that does not show the generic signature is available. I'd still confirm compileSdk is 26 or higher before relying on inference.

The fix is to drop the cast at each call site and keep the declared types as they are. Inference then produces the same checked cast the explicit one did. A wrong layout type still fails at runtime with a ClassCastException, just as it does now, so nothing gets looser. Some would switch to view binding instead, but that touches layouts, build config and fields throughout the class. That is far beyond a warning cleanup, so I'm not doing it. The sCustomView lookup needs a check: it is a plain View, and View.findViewById is generic too, so assigning to the EditText field still infers correctly.

There are no edge cases in logic here. Tab order, adapter construction, the search watcher and banner loading are untouched. I only need to check that each target is a declared typed variable or field, because a bare chained call would infer View and fail to compile. Other files may have the same pattern, but they can be handled separately. A test adds little beyond a clean build plus a smoke launch that opens the toolbar search and shows the tabs and pager.